Messages to the data model are still built with the old factory call and sent through the old send method, while the rest of the app is moving to a single create-and-post path. This click handler should follow the same path so requests travel one consistent route.

Today onClick parses the country code part of tempstr as an int and activity.phoneNumber as a long. It builds request 15007 with MessageFactory.createMessage and hands it to OfflineService.dataModel.sendMessage. Elsewhere in the project, callers are being moved to MessageFactory.create and dataModel.postMessage. Examples are the submenu listener, the chat history adapter and the room manager. So this call site is one of the leftovers that would keep the old names alive. I only rename the two calls. The message code 15007, the argument order and the int/long parsing stay exactly as they are, so the payload the handler receives does not change.

I still need to check whether postMessage delivers on the same thread and in the same order as sendMessage did. That matters most if anything waits for the 15007 answer. I also need to check whether any other callers of createMessage or sendMessage remain before the old names can go.

A test should pin down that clicking produces a message with code 15007. Its first argument should be the parsed code and its second the phone number as a long.